Across the comments screens, the forgot-password flow, "my moments" and other places, every async or result callback is created with a bare `0` as its thread argument. A reader has to know the library internals to see that this means "deliver on the main thread". These callbacks show and hide progress dialogs and update lists, so that guarantee matters. The call sites should state their thread choice by name, so it can be read, searched for and reviewed. Runtime behaviour must stay the same, and every affected file in the app should be covered consistently.

Right now each handler in this fragment is built with a literal `0` as the thread selector. That covers the `VLAsyncHandler<Object>` passed to `commentsUpdate`, `commentsNew`, `commentsReply`, `commentsReplyDelete` and `commentsDelete`. It also covers the `VLAsyncHandler<String>` passed to `promptInput` and the `VLResHandler` handed to `I90Dialog.showOkCancelDialog`. One of them also carries a third argument, `1000`, on the `commentsNew` callback. The bodies of these handlers touch the UI directly. They call `getVLActivity().showProgressDialog` and `hideProgressDialog` and refresh list views, so they depend on running on the main thread. Nothing at the call site says so.

The real problem is readability and consistency, not a broken feature. A magic `0` hides intent, and it makes it impossible to grep for "handlers that must run on the UI thread". It also invites someone to guess a different number later. The VL library exposes `VLScheduler`, and its `THREAD_MAIN` constant names exactly this choice. I'll import `VLScheduler` here and pass `VLScheduler.THREAD_MAIN` wherever `0` is passed today.

I'm keeping the constructor signatures as they are and not adding a main-thread convenience constructor or subclass to the library. Using the existing constant keeps the library untouched and leaves the edit mechanical. It also keeps the `(context, thread, delay)` overload working unchanged, so the `1000` on `commentsNew` stays exactly where it is. The one thing I must confirm before relying on "no behaviour change" is that `THREAD_MAIN` really has the value `0`, or at least selects the same dispatch path. It probably does, but I'll check its definition in `VLScheduler`, because a mismatch would quietly move UI work off the main thread.

The edge cases are the less uniform call sites. Callbacks nest: a `promptInput` handler creates a `commentsReply` handler inside it, and the delete confirmation creates a `commentsReplyDelete` handler. Both levels need the same treatment, and the context argument (`getActivity()` here, `this` or `CommentsDetailActivity.this` elsewhere) must stay as it is. In `MineMomentsFragment` one handler is built with a `null` context. Only its thread argument should change, not the null. The dialog handler on the `commentsDelete` path in this file is constructed off to the side of the lines I'm editing, so I still need to look at it and see whether it also takes a literal thread value.

The same substitution belongs in every file that builds these handlers with `0`. That includes `CommentsDetailActivity` (including `commentsRepliesUpdate`), `ForgetPasswdActivity` (the `resetPwd1` and `resetPwd2` calls and the success `showOkDialog`) and `MineMomentsFragment`, plus others further along. Each needs the `VLScheduler` import where it isn't already present. I'll search the project for `VLAsyncHandler<` and `VLResHandler(` with a numeric first or second argument, so that no literal slips through. Mixed styles would defeat the point.

For verification, the build compiling cleanly covers the imports. Behaviourally, a test should pin down that a callback constructed with `VLScheduler.THREAD_MAIN` runs its `handler` on the Looper main thread. It should also check that the delayed variant still waits the given delay before firing. The comment-posting flow should show and then dismiss its progress dialog with no thread violation. A project-wide search should come back empty for any remaining bare-zero thread arguments.